Calling LoadBannerAd or LoadCustomizedBanner more than once stacks a new banner on top of the old one. The earlier banners stay attached to their layouts and keep reacting to clicks, and destroyad only reaches the newest. Each new load should replace the previous banner so that there is only ever one live banner, and destroyad should tear that one down.

Right now every branch of LoadBannerAd builds a fresh AdView, overwrites the adView field and inserts the new view into the form layout. Nothing removes the view that was there before. Since adView is the only reference the component holds, the earlier banners are orphaned but still live: they stay in their layouts and still fire events. The existing test counts 12 children after repeated loads and checks that only the latest banner goes quiet after destroyad, which locks in this stacking. My fix is a small helper that runs before each new AdView is created. If adView exists, the helper detaches it from its parent ViewGroup and destroys it. It has to tolerate a null adView on the first load and a view that is no longer parented. I'm not tracking a list of banners, because the component only exposes one adView and callers expect a single ad. The helper goes into every size branch and into LoadCustomizedBanner. The destroyad comment should be updated, and it still throws if it is called before any load.

The tests should pin down several things. After repeated loads the layout holds one child and the ad size is still right. An old banner that gets clicked after a LoadCustomizedBanner emits nothing. The current banner does emit clicks. After destroyad, clicks on that banner produce no events.